The entity classes, SocialAccountEntity among them, call their null checks and equality helpers through an unclear class, k0, imported from l.y2.u. Its methods are named p and g, so nobody can tell from a call site what it does, and the name suggests no real library. Anyone reading or changing these classes has to trace that helper to understand a constructor or equals. These classes should use the standard Kotlin runtime helpers, so that they read plainly and act exactly as they do today.

SocialAccountEntity currently imports k0 from l.y2.u. The constructor and copy call k0.p on name, icon, schemeUrl and webUrl with the parameter name as the message, and equals compares each of the four fields with k0.g. From how they are used, p is a non-null parameter check and g is a null-tolerant equality test. The names do not say that, though. I want the standard kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where p is used, and areEqual where g is used. Both take the same arguments, so every call keeps its arguments, message strings and order. The rest of this class already uses org.jetbrains.annotations NotNull and Nullable, so the import is the only other change here.

I am not writing a local null-check helper or switching to Objects.equals. The sibling entities, AnnouncementEntity, StoreEntity and CategoryProductsEntity, all move to Intrinsics in the same way, and they should stay consistent with each other. Intrinsics comes from kotlin.jvm.internal, the same package the rest of the code already pulls DefaultConstructorMarker from, next to CollectionsKt from kotlin.collections. CategoryProductsEntity has the same issue with its annotations: it uses d_2 and e_2 from q.d.a, which need to become NotNull and Nullable. Other files that still import k0 or those annotations need a search and the same replacement. Once nothing references k0 any more, I can probably drop it, but that depends on the search.

Behaviour must not change. A test should check that a null for any of the four parameters in the constructor or in copy still throws, with the parameter name in the message. It should also check that equals still returns true for the same instance, true for two instances with equal fields, and false when any one field differs or when the other object is a different type.